The chat list presenter is hard to read and maintain. Its logging, subscription handles, timers, optional values, list sorting and crash reporting all go through short names such as a_2, b_2, c_2, n and com.b.a.g_2. Nobody can tell at a glance what these do. I want the presenter written against the real library types the rest of the codebase uses, so reviewers can follow it and the compiler keeps it consistent with the use cases it calls. Its behaviour must not change: the same log messages, the same newest-first ordering, and the same five-second undo window for deletion.

Today the presenter runs on unclear identifiers. Log calls go through a_2.b, a_2.c and a_2.e. The field holding the subscription and the deletionTimer inside the adapter callbacks are typed b_2. The undo timer is built with n.timer. The subscribers for contact refresh, contact request changes and conversation deletion are CallbackSubscriber<c_2>. The edited-message use case receives com.b.a.f_2.a(). The conversation list is sorted with a chain of one-letter calls on com.b.a.g_2. Error paths also call com.j.a.a.a_2.a. The logic itself is fine. The cost is readability, and the type parameters can quietly drift away from what the use cases declare.

I will map each name to the library it stands for. The logging calls become Timber. The call sites suggest a_2.b is debug, a_2.c is info and a_2.e is error-with-throwable, so they become Timber.d, Timber.i and Timber.e, with the format strings and arguments unchanged. b_2 becomes io.reactivex Disposable, and n.timer becomes Observable.timer, still 5000 ms with the same doOnNext into performDeletion. The c_2 payload becomes kotlin Unit. Optional.empty replaces the f_2 call, and the crash-report calls go to CrashReporter.report with the same message text.

A wholesale rename across the project is possible, but I will rewrite each call with its real method name. The stream chain shows why. Its a(...), a(...), a(...), f() only reads correctly as Stream.of, sorted, map and toList. The comparator's inner .a on getLastMessageDate has to become compareTo, with c2 compared against c so the newest conversation still comes first. If that argument order gets swapped, the list silently reverses. I will keep it exactly as it is.

The Unit type parameter has to match what RefreshContactList, the contact-request-change use case and LeaveConversation declare for their results. A related data-layer file is moving from a response type to Unit at the same time, so this presenter has to compile against those new signatures. I still need to confirm each use case's generic in the project. The Disposable field types also need to match whatever assigns them, and LifecyclePresenter and CallbackSubscriber should need no change beyond the new type argument.

Several edge behaviours must come through unchanged. onMessageStatusUpdated reloads only on SENDING_ERROR. The deletion error handler re-shows the item, shows the error and reloads. When messageEdits is already executing it is disposed before it runs again. The deletion comment notes that only the newest timer is kept, so an earlier timer can still fire. That is outside the scope of a readability change, so I am not touching the scheduling logic here.

Tests should pin down the sort order: given conversations with different last-message dates, the adapter receives them newest first. Scheduling a deletion should call the leave-conversation use case only after the 5000 ms timer fires, ideally driven by a test scheduler. A failing deletion should show the item again and show the error. A SENDING_ERROR status update should trigger a reload and other statuses should not. The contact request error path should report to the crash reporter with the same message text.